Several tests repeat the same boilerplate to reach a bound row of the doubao events list or another list: tap the tab, find the RecyclerView, wait for the item count, then create and bind a holder by hand. The duplication is noisy and easy to get wrong. Each test should fetch a row in one call.

Today the sign-up test in LoginTest clicks rl_nightcircle itself. It then pulls page 2's fragment view and finds rlv, and waits until the adapter reports 3 items. After that it creates a view holder of type 0, binds it to position 2, and clicks tv_activity_sign on the holder's itemView. TabDataTest and WebPagesTest repeat these same steps, and the collection goods list uses the same wait, create and bind pattern. I'll add a generic item(list, count, position) helper to AppRunner that returns the bound itemView. On top of it I'll add doubaoEvent(activity, position), which taps the tab and binds from the 3-item doubao list. The helper returns a View rather than a ViewHolder because every caller only uses itemView.

With the helper in place, the login test's tap becomes a single line, and its RecyclerView import goes away. Calling doubaoEvent twice in one test taps the tab twice. That should probably be harmless, since the helper waits on the count again, but it is worth checking that nothing reloads in a way that breaks the test. The assertions stay the same. Without a login, the LoginActivity intent must still start, and manager's URL must remain null.